When the display language changes, or when the user logs in through a web page, the screens registered with the application should redraw themselves. Today the application-level call used for this empties the listener registry instead, so those screens stop receiving updates. Other parts of the app also need, from the application object, the current language code, the carrier server's base URL, a place to record the member's grade, and a single way to mark the session as logged in after a web login. The loading dialog's type name is unclear and should be readable.

Right now `clearListeners()` calls `listenerManager.clear()`, which drops every registered listener. The language code path (`LanguageSettings.applyLanguage` with refresh set) calls `clearListeners()` expecting the registered screens to redraw in the new locale, so after a language switch they are silently unregistered and nothing redraws. I'll make `clearListeners()` call `listenerManager.refreshAll()` and document that it refreshes every listener. I'm keeping the method name because existing callers already use it. A rename would touch them all, while the doc comment makes the actual behaviour clear. I still need to check that the listener manager really provides `refreshAll()` and that no caller relied on the old emptying behaviour, for example on teardown.

For a login that happens inside a web page, I'll add `updateSessionLogin()`. It stores the logged-in state through `DeviceUtils.setLoginState(this, true)` and then refreshes the listeners, so the device and the screens agree in one call. The setter probably sits in the login section of `DeviceUtils`, which I should confirm. `getLanguageCode()` reads `DeviceUtils.getLanguageIndex` and maps it through `LanguageSettings.LanguageCodes.codes`. An index that is negative or past the end of the array falls back to 0, matching what `LanguageSettings.apply` already does. `getServerUrl()` just delegates to `AppConfig.getServerUrl(this)`. I'll add a `memberGrade` field with a setter, starting as null.

The loading dialog field and its construction switch from the unclear type `i` to `AppCompatDialog`. The show logic, which reuses a dialog that is already showing, stays as it is. A test should pin down a few things. After `clearListeners()` the listeners are still registered and each got a refresh. `updateSessionLogin()` leaves the login state true. `getLanguageCode()` returns "ko" for an out-of-range stored index.